Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. These checks should name the platform versions they mean, so a reader can see which release each branch targets. The behaviour must stay exactly the same.

In the onResume of PermissionFragment, the overlay and battery rows treat their permission as granted when Build.VERSION.SDK_INT < 23. Otherwise they ask Settings.canDrawOverlays or PowerManager.isIgnoringBatteryOptimizations. The literal 23 hides that both APIs arrived in Marshmallow. I plan to compare against Build.VERSION_CODES.M instead. That constant is 23, so both the strict less-than and the short-circuit that keeps the newer calls from running on older devices stay as they are. The usage and accessibility rows have no version check and need no change.

The same cleanup applies to the receiver registration in LocalBackupFragment.onStart and in SettingsActivity. There, >= 33 becomes >= Build.VERSION_CODES.TIRAMISU, and the RECEIVER_NOT_EXPORTED branch keeps the same cut-off. I'm using the framework constants rather than local ones so lint understands the guards. Nothing new needs testing. At most, a check that each row's status on devices at and below API 23 is unchanged.